The AppStateStore instance has different field names from one screen to the next. It is "tracker" in the about screen and "processKiller" in the space screen. Lifecycle parameters are also named just "b". These names mislead readers about what the object does. The fields and parameters should get consistent, descriptive names, and behaviour should not change.

In about_activity the AppStateStore field is called tracker. It only toggles AppStateStore.appForeground: the flag is cleared before super.onPause and set before super.onResume. In the space activity the same kind of object is called processKiller, even though all it does there is poll AppStateStore.svcUp inside stopCacheService. Both names describe a guess about the use rather than the object, which is a store of app state flags. So I'm naming the field appState everywhere. I'm also renaming the onCreate parameter from b to savedInstanceState, matching the framework's usual name, in this activity and in apps_set_frag.

This is a pure rename. Every use has to be updated together, or the file won't compile. Other files probably hold similarly named fields that need a look too. The ordering of setFlag around the super calls stays as it is. There is no behaviour to test beyond a build. Existing checks of the foreground flag and the svcUp polling should pass unchanged.